Across the composable content classes, the UiComposer parameter is named `date`. That misleads anyone reading or maintaining these rendering paths, because the value is the composer and not a date. Rename it consistently to `composer` without changing any behaviour.

In PayeeAmountContent, both invoke and showName take a UiComposer called `date`. They use it to call shouldExecute with the low-two-bit check on i, to call skipToGroupEnd when that check fails, and they pass it as the composer argument to the text rendering call. The name has nothing to do with what the object is, so a reader could take it for a timestamp. The same naming shows up in ItemSelectionState, AliasesDisplay, ItemLabelsLister, EmptyComposables, ActionButtonContent and ReminderCustomerContentButton. Fixing it in one place would leave the naming inconsistent, so I rename it to `composer` everywhere together.

This is only a parameter rename. invoke overrides the function type, and Kotlin overrides may rename parameters, though the compiler may warn when the name differs from the supertype's. Callers pass these arguments by position, so no call sites change. The shouldExecute condition, the skip path, the 0 and 0x3E arguments and the null/0L/false arguments all stay as they are. Existing tests only need to keep passing. Each callsite that mentioned the old name has to be updated, or the file will not compile.